Logging calls across the audio capture, desktop frame reader and view renderer code pass bare numbers (2, 3, 4) as the severity to Logger.OutputLog. Nobody reading a call can tell which level it means without looking elsewhere, and it is easy to pick the wrong number when adding a new message. I'd like every one of these calls to name its severity with the standard Android log level names. The levels each message is logged at, and what ends up in the log, must not change.

Right now every call to Logger.OutputLog in AudioReader_AudioRecord passes a literal integer as its first argument. The trace messages in InitRecording, the createAudioRecord helpers, StartRecording, StopRecording, the logMainParameters methods, the recording thread and releaseAudioResources use 2. setAudioSource and SetMicrophoneMute use 3. The conflict warning, the join timeout, the failed read, the failed stop and the "not supported" messages for AEC and NS use 4. The same pattern appears in AudioDevice, DesktopFrameReader and both NSInformViewRender classes. The numbers mean something only if you already know the convention.

That convention is Android's. android.util.Log defines VERBOSE as 2, DEBUG as 3 and INFO as 4, and the literals in use line up with those exactly. So the fix is to write Log.VERBOSE, Log.DEBUG and Log.INFO where the numbers are now. This is purely a readability change. The constants are compile-time ints with the same values, so whatever filtering Logger does on the level, probably a comparison against a threshold, sees exactly the same inputs. I'm not moving any message to a different level. Choosing levels is a separate decision, and mixing it in here would make this harder to review.

I considered defining our own constants inside Logger instead. That would add a second vocabulary that has to be kept in sync with Android's for no gain. The numbers already are Android's levels, and one file already calls Log.i directly next to Logger.OutputLog. Reusing android.util.Log keeps a single meaning for each level. It costs only an import in each file that doesn't already have one. AudioReader_AudioRecord, AudioDevice, DesktopFrameReader and NSInformViewRender_Image need the import added. NSInformViewRender_AndroidSurface already refers to Log.i, so it has one.

I need to be thorough, because one missed literal is harmless but inconsistent. Some calls are formatted oddly. EnableBuiltInNS has "2 ," with the space before the comma, and stopThread has a double space after the comma. A plain text search for "OutputLog(2," would skip the EnableBuiltInNS one, so I'll search for OutputLog followed by any digit. Multi-line calls also need care: logMainParameters, UpdateVideoAttributes and applyTextureCrop have the level on the first line and the message continuing below, and only the first argument changes. Other files beyond these need the same sweep. I'll grep the whole project rather than trust the ones I've already opened.

One thing I'm deliberately not touching is the mismatch between message content and level. Some failure messages go out at INFO, such as "AudioRecord.read failed" and "SetVideoAttributes failed". Keeping the numeric value is the point of this change. Naming the level does make those choices easier to spot, though, so whether they belong at a higher level can be looked at afterwards.

For verification, there isn't much behaviour to test. The build must compile, which catches any missing import. A quick search afterwards should find no Logger.OutputLog call whose first argument is a numeric literal. If a unit test around Logger is practical, it should pin down that Log.VERBOSE, Log.DEBUG and Log.INFO still map to 2, 3 and 4, and that a message at each level is filtered the same way it was before. That guards the assumption this change relies on.